The language settings screen is out of step with the shared fragment layer it builds on. The base fragment, the single-click listener, the main host callback and the language manager now live elsewhere under new names, and the settings screen and backup screen have already moved over. Until this screen follows, it does not build against them. It should keep working exactly as it does now. Choosing a language saves that language's tag and restarts the activity. The current language's option is shown as checked. The ad view is handed to the base fragment, and the back container leaves the screen.

Right now this fragment extends a base class from a package named base. Its click handler subclasses SingleClickListener from a listener package and overrides onSingleClick. Each radio option branch writes AppLanguage.companion.getAll()[i].toLanguageTag() into the settings and then calls getActionHelper().restartActivity(getActivity()). The toolbar goes through initBaseView(), and the ad view is passed to scrollToAdView(). The checked state comes from comparing the stored tag against LanguageManager.companion.getLocaleForRadioN() in a fixed order. The sibling fragments are moving to app.ads.BaseFragment, app.util.SingleClickListener with onSafeClick, callback.MainCallback, initBase(), loadAd() and getAdHelper(), so this file has to follow them.

The fix is to bring the imports and call sites in line rather than keep a shim that maps the old names onto the new ones. The other fragments already call the new names directly, and an adapter would only keep two vocabularies around. The language manager now sits in app.config and exposes Companion with ordinal getters, getFirstLocale() through getSeventeenthLocale(). The activity restart moves from the action helper to getAdHelper().recreateActivity(getActivity()).

The part I have to get exactly right is the locale mapping. The old getters were named after the radio option they fed, and the new ones are named by position. I keep each branch checking the same radio button as today. The old getLocaleForRadio17 becomes getFirstLocale, Radio1 becomes getSecondLocale, Radio5 becomes getThirdLocale, and so on down to Radio12 becoming getSeventeenthLocale. This only preserves behaviour if each ordinal getter returns the same locale the old per-radio getter did, so I still need to check that in the new LanguageManager. The comparison order stays the same, so "first match wins" still applies: if two locales produce the same tag, only the earlier option is checked.

The click side keeps its mapping unchanged. radioOption2 maps to index 0, radioOption3 to 1, and so on, with radioOption1 at 16 and radioOption17 at 17. getAll() must still hold at least 18 entries. The frameContainer branch keeps popping back to and including "FRG_LANGUAGE_SETTING_TAG" with flag 1. The one behavioural question is scrollToAdView becoming loadAd. The old name hinted at scrolling and the new one at loading, so I should confirm that loadAd is the base fragment's intended entry point for the ad view here. The backup fragment also moves its ad view to loadAd, from setupAdView, which suggests it is.

Other call sites also need to follow. The settings and backup fragments are already moving, and the style fragment now uses a different R and settings field. Anything else still importing base.BaseFragment, listener.SingleClickListener, main.MainCallback or language.LanguageManager will probably break the same way and needs a look. Anything still overriding onSingleClick also needs a look, because those overrides would no longer be called. AppLanguage stays in the language package.

A test should pin down three things. First, clicking each of the eighteen options stores the tag of the matching getAll() index and calls recreateActivity once. Second, for each stored tag, exactly the expected radio button ends up checked, which guards the getter mapping. Third, the back container pops the tagged back-stack entry inclusively. A check that loadAd receives the binding's adView before the options are filled would also catch a mistake in the ad hookup.